The Help Center response extractors use a one-letter name, `a`, for both their service field and their public extraction method. That makes them hard to read, navigate and debug. Each extractor should have descriptive names that say what it holds and what it extracts.

Today ArticlesListExtractor stores the ZendeskHelpCenterService in a field called `a`. Its `extract` override just calls a public method also called `a`. That method builds a map of users by id, with duplicate ids keeping the last one seen, and attaches each article's author. The sibling extractors for sections, categories, attachments, single articles, sections, categories and generic responses follow the same pattern. Overloading one letter for a field and a method makes the code hard to follow, so I'm renaming the field to `service` and the method to a name describing its result, here `extractArticles`.

The logic stays exactly as it is. I'm only renaming, and I'll do it in every extractor at once so they stay consistent. Because the methods are public, any callers or tests that invoke `a(...)` or read `.a` directly need a look. Tests should confirm that `extract` still gives the same result as the renamed method, including the duplicate-user case.